The follow-list adapter reaches Glide and OkHttp through short, unclear names: the image entry point is `l`, its builder calls are single letters, and the error callbacks take `okhttp3.e`. These do not match the names the two libraries publish, so the code is hard to read and probably does not build against the normal library artifacts. The adapter should use the libraries' public API names, both for the circular icon load and for every follow, unfollow and status callback. Icon loading, placeholders, error images, caching and error messages must behave exactly as they do now.

For the institution case, the adapter currently hides the round image, shows `middleImage`, and loads `data.getThumb()` through the chain `l.c(context).a(...).d().d(R.drawable.def_img_c).j(R.drawable.def_img_c).f().a(new CircleCropTransform(context)).a(DiskCacheStrategy.SOURCE).a(mHolder.middleImage)`. Several network callbacks for following, unfollowing and loading follow or official status override `onError(okhttp3.e call, Exception e)`. Four of those only show a toast through `AppTool.tsMsg`, and two have empty bodies. `DiskCacheStrategy` and `CircleCropTransform` already use their real names. The entry point, the builder methods and the OkHttp call type do not, and that mismatch is the whole problem.

I am keeping the call chain as it is and only renaming each step. I am not redesigning the load or moving it into a helper. The single-letter calls line up with Glide 3's request builder. `l.c(context)` becomes `Glide.with(context)` and `a(url)` becomes `load`. The bare `d()` becomes `crossFade()`, and `d(int)` becomes `placeholder`. `j(int)` becomes `error` and `f()` becomes `fitCenter()`. The three later `a(...)` calls become `transform`, `diskCacheStrategy` and `into`. `okhttp3.e` becomes `okhttp3.Call`.

The order matters, so I keep it. `fitCenter()` comes before `transform(...)`, and I don't drop either one, because the circle crop should still apply the way it does today. Both drawables stay `def_img_c`. The `SOURCE` cache strategy stays. `CircleCropTransform` is passed as a single argument here, while neighbouring code wraps it in a `BitmapTransformation[]`. Both forms should resolve to the transform overload, but I should check that it compiles. The class being `transform` rather than the `bitmapTransform` variant also still needs a look. The import of `l` has to become `Glide`, or the file will not compile.

The other onError callbacks must accept `okhttp3.Call` for their overrides to match. That depends on `JsonObjectCallback` and the other callback bases declaring that type, which I expect because those files get the same rename. Other screens carry the same pattern: `MinePageFragment`, `OfficialFollowAdapter`, `LikeView`, `BaseFragmentActivity` and the award list views all need the same rename. In `BaseFragmentActivity`, `l.c(...).c()` maps to `onLowMemory()`. A leftover single-letter reference anywhere would still fail the build, so I need to search the whole project for `okhttp3.e` and `glide.l`.

A test should cover the institution branch. It should check that `middleImage` is visible, that the round image is gone, and that a circle-cropped image ends up in `middleImage`. It should also check that `def_img_c` is shown while the image loads and again when the load fails. For the callbacks, a forced network failure should still produce the toast text for a failed unfollow and for a failed follow. A failed status load should stay silent.